The LoginActivity members injector is marked with unclear annotations (`dagger.internal.e_2`, `w_2`) and implements an unclear interface (`vg.g_2`). It should carry the standard Dagger markers and implement Dagger's `MembersInjector`, matching the other injectors being renamed, so readers and tooling can recognise it.

Right now LoginActivityMembersInjector imports `dagger.internal.w_2`, is annotated with `@dagger.internal.e_2` and `@w_2`, and implements `vg.g_2<LoginActivity>`. Nobody can tell from those names what the class is. The same three names show up across many injector classes, for example DownTimeErrorActivityMembersInjector, ChooseFIActivityMembersInjector and ManageDevicesFragmentMembersInjector, and they all map consistently onto `DaggerGenerated`, `QualifierMetadata` and `dagger.MembersInjector`. I'll apply that mapping here too, using the same fully qualified style this file already uses for the annotation and interface.

The static setters such as `injectSessionController` stay as they are, because only the markers and the supertype change. Since every injector switches together, a build probably still needs to confirm that nothing else refers to `vg.g_2`, `e_2` or `w_2`. A compile check is what should pin this down: LoginActivityMembersInjector has to be assignable to `MembersInjector<LoginActivity>`, and the static setters should still assign their fields the way they did before.